Paging breaks in the search results list for chat logs, chats, groups and friends. After a non-empty page arrives, the screen's own page counter does not move forward to the page that was just loaded. Loading more therefore asks for the wrong page, so users may see the same results again or miss some. For each of the four search types, a successful non-empty response should leave the list on the page it just loaded. Empty or failed responses should not move it.

Each of the four response handlers in SosoSrchListActivity follows the same pattern. If the list in the response is empty, it shows the empty state through loadingFv.setNoShown(true). Otherwise it stores the server's total in totalitem, maps the returned beans into SosrchItemBean objects and hands them on. The comment above the chat-log branch says loadData compares totalitem with the adapter's item count. What no branch does is update mPage, the field RefreshListActivity probably uses to track the last loaded page. So the request uses currentPage, but mPage stays at whatever it was before. The next load-more builds its request from a stale page number.

The fix is to assign mPage = currentPage in each non-empty branch, right next to where totalitem is set. Doing it there, and not when the request is sent, means a failed or empty response leaves mPage alone, so the user can retry the same page. That mirrors how totalitem is already handled: it is set only from non-empty responses. All four branches need the same line: chat log, chat, group, and the nested friend branch that reads userfriendsListBean. I should check how currentPage is captured for each request. If it is the request's own page value, a late response from an older request could still set mPage, so that is worth confirming. I also need to check how the base class increments mPage, so the value is not bumped twice.

A test should run a first load and then a load-more for each search type. It should assert that the second request asks for the next page and that mPage matches the loaded page. A second case should feed an empty response after page one and assert that mPage stays at one.